This class depends on two small in-project helpers: an `Interstitial` ad type and a `Substrings` string utility. Both duplicate things the Google Mobile Ads SDK and the Kotlin standard library already provide. They are being retired, so this code should use the library types directly. Two behaviours must not change. Showing an interstitial before continuing must work as it does now. Deriving readable names for local classes from their simple names must return the same results, including when the expected "$" prefix is missing.

Right now `SwitchLambda` reads the pending interstitial from `ya.q_2.t` as an `interstitials.Interstitial`. When an activity is available, it calls `show(activity)` on it, then reads the field again to attach a completion callback. Further down, it names a local class by stripping the enclosing method's or constructor's name plus "$" from `getSimpleName()` through `Substrings.substringAfter`. If the class has neither an enclosing method nor an enclosing constructor, it uses `Substrings.substringAfterChar` with '$' instead. Both helpers are local reimplementations of existing library functionality, which is why they are going away.

For the ad, I type the locals as `com.google.android.gms.ads.interstitial.InterstitialAd`. That only compiles if the field `t` on `ya.q_2` is declared with the same type, so that declaration changes too. Whatever code loads the ad and the code that sets the callback on `callbackAd` also need checking against the SDK's API. `show(Activity)` exists on `InterstitialAd`, so the null checks and the show path stay as they are. For names, I use `kotlin.text.StringsKt.substringAfter` and its `Char` overload. Because I'm calling from Java, the default missing-delimiter argument isn't available, so I pass `simpleName` explicitly. When the delimiter is missing, the full simple name comes back, which is what the Kotlin default would do. I still need to confirm the old helpers did the same, because if they returned an empty string the output would now differ.

Tests should cover a local class declared inside a method, one inside a constructor, and one with neither enclosing member. They should also check that a simple name without the expected "$" prefix comes back unchanged. On the ad side, a null `t` should still skip showing, and a non-null ad should be shown exactly once.